The splash screen misbehaves in three ways. Its countdown label shows half the real seconds left. When the index loads before the countdown ends, the app opens the first page instead of the page the index picked. And the timer keeps running after the screen is destroyed, so it can still try to open the main page. The label should show the real remaining seconds, the chosen page should be honoured whichever finishes first, and a destroyed splash should never navigate.

In initViews a CountDownTimer of 10150 ms ticks every 1000 ms. onTick divides millisUntilFinished by 1000 and then by 2, so the label reads roughly half the true time. onFinish sets countdownFinished and calls navigateToMain(0). navigateToMain only starts MainActivity, with the "pos" extra, once countdownFinished and indexLoaded are both true. The index path probably calls it with a real position, but when the index arrives first that call returns early. The later call from onFinish then passes 0, so the chosen page is lost. The timer is also anonymous and never cancelled.

I'll have navigateToMain store its pos in a field, mainPos, and make onFinish pass mainPos, so whichever side finishes last uses the same position. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll drop the extra division by 2 in onTick. The presenter also needs to report a failed request through showIndex, or indexLoaded may never become true. Tests should check that the label counts real seconds, that the "pos" extra keeps the index's position when the index arrives first, and that nothing starts after onDestroy.